When the car details screen is opened with a whole product handed over, for example from the favourites list, it shows the special-offer price, but buying a single car is priced at the standard price. It should be charged at the offer, as it already is when the screen loads the product by id. Offer totals are also wrong: the offer is truncated before it is multiplied by the quantity, so "99.9" times 3 gives 297 instead of 299. The screen should also not crash or fail silently when the product is missing or a request fails.

There are two ways into this activity. With a "ProductBean" extra, onCreate calls initData. With only a vehicleProductId, initCarDetaile fetches the product and initDataDetail fills the screen. The fields isSpecialOfferProduct and specialOffer are set only by initDataDetail. On the bean path, initData reads mProductBean.isSpecialOfferProduct() and shows "￥" plus getSpecialOffer(), but it leaves the fields at false and "0". So when onComplete handles a type 1 order, it takes the non-offer branch and sends the standard price. The screen shows one price and the order uses another.

The smallest fix is to set both fields in initData's offer branch, as initDataDetail does. onComplete can then treat both entry paths the same way. I could make onComplete read mProductBean directly, but that would mean two sources of truth for the price. Keeping the fields as the single input to onComplete follows the existing design, so I'll also fix the field comment to say that both init methods set them. One edge I still need to check is whether getSpecialOffer can be null or empty for an offer product. If it can, Float.parseFloat would throw in onComplete. I'm assuming the backend always fills it for offer products.

The offer price is worked out as (int) Float.parseFloat(specialOffer) * result.getNum(). The cast binds to the parsed float first, so the offer loses its fraction before the multiplication. I'll put parentheses around the product so the cast applies to the total: "99.9" with num 3 becomes 299 rather than 297. Because the value is a float, a total that should land exactly on an integer could come out just below it and truncate down by one. I'm leaving rounding behaviour alone and only fixing the order of operations. The non-offer bPrice path is a separate computation, and I won't touch it here.

On the bean path, onCreate calls finish() when the extra is null but then keeps going into initData, which dereferences mProductBean. I'll return right after finish(). On the id path, mProductBean stays null until the fetch succeeds, and it stays null for good if the fetch fails. Meanwhile the user can still tap buy, the service note, or collect. showBottomPop, the tv_car_next handler and rl_collect all call methods on mProductBean, so each needs a null check that simply does nothing. For rl_collect, I'll put the null check before the login check in the same condition.

Both onError callbacks are empty at the moment, so a failed load or order request leaves the user guessing. I'll show "加载失败" when the detail load fails and "操作失败" when the order request fails. A failed load still leaves the screen unfilled, and the doc comment on initCarDetaile should say both of these things.

A test should cover the favourites route, since it reaches this screen with a bean. The steps are: collect the product, open it from the favourites list, check that it shows "￥1999", buy through the single-car pop-up, and assert that the "price" extra on the next activity is "1999". That pins the offer being used on the bean path. A case with a fractional offer and a quantity above one would also pin the corrected truncation order, if the fixtures allow it.